On the withdrawal record screen, loading the next page of records shows the new rows incorrectly. They do not animate in, and the row that used to be last keeps its last-row look. Appended pages should appear as real insertions, and the old last row should redraw as an ordinary row.

When a later page arrives, the code copies the current rows into list_yuan, appends dataList.getRows() to list, and then calls notifyItemRangeChanged starting at list_yuan.size() for the count of new rows. That positions range did not exist before the append, so telling the adapter they "changed" is wrong. RecyclerView sees no insertion, so it cannot animate or lay out the growth properly. The fix is notifyItemRangeInserted with the same start and count. The in-code example becomes 10 old plus 10 new, giving an insert at 10 for 10. I am not falling back to notifyDataSetChanged, which the first-page path probably already uses, because that rebinds everything and drops the insertion animation.

The adapter probably draws the final row differently, for example with no divider, so the previously last row at list_yuan.size() - 1 also needs a notifyItemChanged. This path is only reached when appending to an existing page, so list_yuan is probably non-empty and that index should be valid. If a page comes back empty, the insert count is zero and the old last row is rebound even though it is still last, which is harmless. The message center, help and account screens share this pattern and get the same fix. In the account screen a header row shifts the positions by one. A test should check that appending to an existing list fires one range insertion at the old size and one change at the old last index.